In PfdInfo, the packing code for picture data (type 2) and face-model data (type 3) is written out twice, almost line for line. Both build a 12-byte head, two 4-byte lengths, the cloudFaceInfo JSON and then the payload. Any fix to the layout has to be made in both places, and the two copies can drift apart. I want a single path that packs both types into exactly the bytes each produces today. Type 1 and failure cases should behave as they do now.

When statusCode is 0, the type 2 branch and the type 3 branch each serialize cloudFaceInfo with Gson. Each sets dataLen to 8 plus the info length plus the payload length, and allocates 12 plus dataLen bytes. It writes the two lengths at offsets 12 and 16, copies the info and then the payload, and writes dataLen into the head at offset 8 before copying the head to the front. The only difference is the payload: picData for type 2, modelData for type 3. Each branch sets returnData to null if cloudFaceInfo or its payload is null.

I'll join the two conditions into one branch. Inside it, a local picData takes this.picData for type 2 and modelData for type 3, so the existing body stays unchanged and the type 3 branch goes away. I'm not adding a helper method, because the local variable is a smaller change and keeps the body readable. The local variable shadows the field, so the ternary has to say this.picData explicitly; otherwise the compiler would reject the read of the uninitialized local. The null check now applies to whichever payload was picked, which matches both old branches.

A test should pack the same cloudFaceInfo with a picture under type 2 and with a model under type 3. It should check the head length at offset 8, both length fields, the JSON bytes and the trailing payload. It should also check that a null payload still gives null for each type.